Two different classes share the name PlaylistRepository: the app-wide store that keeps the saved playlist list, and the per-playlist M3U loader. The application object names its repository field through that shared name, which makes it unclear which class it wires in. It should plainly hold the playlist store, with startup and lookups unchanged.

Right now IptvApp imports app.playlist.PlaylistRepository, stores it in the public repo field, returns it from getRepo, and builds it in onCreate with just the application. That one-argument constructor matches the playlist store, which keeps playlists.json and the playlists StateFlow. The M3U loader takes an app and a Playlist and extends EpgProvider. It also sits in app.playlist under the same name, so the import probably points at the loader's package rather than the store's. Other files are giving the two classes distinct names. Here I only need the import, the field type, the getRepo return type and local variable, and the constructor call in onCreate to name the store.

I'm keeping the startup order exactly as it is: SettingsRepository first, then the playlist store, then LicenseManager with getSettings(), then the language from the loaded settings. The store's constructor stays single-argument, so onCreate still passes only this. getRepo keeps its null check before returning. Callers of getRepo elsewhere still need a look, because their declared types and calls must follow, including the duplicate-check method, which is now findDuplicate. A test should confirm that after onCreate, getRepo returns a non-null store whose playlists flow reads saved entries.